The banner adapter for bargain-for-free goods uses Glide calls and an import that don't line up with the real library and utility names: single-letter request methods like c(...), a cache strategy written DiskCacheStrategy.a, and a NumBerUtils import. It should load images with the placeholder, 0.4 thumbnail and full disk caching it clearly intends, and format the given-away count through the correctly named utility.

In UpdateUI the adapter builds a GlideApp request from a fixed host plus getImg_url(), then chains c(R.mipmap.banner_default), c(0.4f) and diskCacheStrategy(DiskCacheStrategy.a). Those single-letter names are unclear and are not the documented Glide request API. Going by the arguments, the intent is placeholder(banner_default), thumbnail(0.4f) and diskCacheStrategy(DiskCacheStrategy.ALL), which matches the sibling adapters such as CollageGroupPurchaseAdapter. The count text calls NumBerUtils.formatCount on the boxed getBargin(). The utility class is now NumberUtils, so the import and the call site both need the new name.

I'll use the named Glide methods rather than keep the opaque letters or add a helper. The other holders (VipGoodAdapter, BannerHolder, PrivateDesignerClassActivity and the rest) are getting the same mechanical rename, so doing this file the same way keeps them consistent. I'm leaving behavior alone on purpose: the same URL concatenation, the same text formatting and the same new Long boxing. Any other files still importing NumBerUtils probably need updating too, so I should grep for them. A compile check is the main test. A render test could then confirm the placeholder shows and the "已经送出…件" text still formats the same count.